Calling show on the loading dialog a second time, while it is already up or before it was dismissed, goes wrong. The reused content view still belongs to the earlier dialog's window, so the new dialog cannot take it. A repeated show should cleanly replace the earlier dialog.

Today show builds a fresh Dialog from mContext each time and sets the same mView as its content. The earlier Dialog is never dismissed, so it can stay on screen and leak its window. mView also still has a parent from that earlier window's content. Android probably refuses to add a view that already has a parent, which is why the second show fails. I keep mView rather than inflating a new one per show, since other code probably holds references to it, such as the message TextView. That means I have to detach it myself.

Before creating the new Dialog I call the existing dismiss, which should drop the old window. Then, if mView.getParent() is still a ViewGroup, I remove mView from it, because the old window's teardown may not have detached it yet. The instanceof check covers a null parent on first show. A test should call show twice and check that no exception is thrown, that only one dialog is showing, and that the message text is still right. I still need to confirm that dismiss tolerates a null mDialog.